The payment settings screen, which shows tabs in a ViewPager inside a fragment, misbehaves in several ways. The tab adapters are built before the fragment's arguments reach the presenter, so the wrong user level decides which tab set appears. The pager's pages are managed by the activity's fragment manager instead of being owned by this fragment. The delayed restore tooltip is not cancelled when the fragment is destroyed, so it can fire afterwards. Users should see the right tabs for their level, and leaving the screen quickly must not crash or show a stray tooltip.

Right now onCreateView calls initUI before mPresenter.setArguments(getArguments()). initViewPager, inside initUI, reads flags such as isOrange and isOrangePro to pick between PaymentAMEAViewPagerAdapter, PaymentDMFIViewPagerAdapter and PaymentViewPagerAdapter. The existing comment admits those adapters read the user level before setArguments runs, so the choice probably uses a default value rather than the passed one. Moving setArguments ahead of initUI fixes that. setStartPage still has to run after initUI, because it needs the adapter attached, so it stays where it is.

The adapters are built with getFragmentManager(), which is the manager of the host. Pages nested in this fragment should use getChildFragmentManager(). With the host's manager, the page fragments outlive this container and get tangled up with it when it is recreated or replaced. I'm switching all three branches together so they behave the same.

The tooltip is posted with a fresh new Handler() on a 500 ms delay. onDestroy only removes mRunnable from mHandler, and its comment says the tooltip post is not covered. My fix is to assign the tooltip runnable to mRunnable and post it on mHandler. Then the existing removeCallbacks in onDestroy cancels whichever task is pending. I still need to check where the auto-dismiss task is assigned. If it reuses mRunnable, that overwrites the tooltip reference after the tooltip has already run, which is fine, since only one is pending at a time. A separate field for each task would also work, but it adds state the single cancel path already handles.

As a guard, showTooltip returns early when mActionMenuView is null, because it reads the toolbar's measured positions and could run before the menu view exists. The early return comes before the preference write, so RESTORE_POPUP_SHOW stays false and the tooltip can still show on a later visit. Tests should check three things. First, the adapter type matches the argument-supplied user level. Second, destroying the fragment within 500 ms stops showTooltip from running. Third, recreating the fragment doesn't duplicate or orphan the page fragments.